The binding base classes in app.databinding do not extend the real androidx.databinding.ViewDataBinding. They import it from assorted non-standard packages and pass constructor arguments in an order the library does not accept. They should all extend the AndroidX class so the layouts compile and bind consistently.

HistoricalEmploymentBinding imports ViewDataBinding from a package called binding. It calls super(0, view, obj), with the observed-field count first and the binding component last. Sibling classes have the same problem in different forms. One imports from bindingcore, TextRowBinding extends DataBindingUtil, and HeadingSectionBinding extends a class with the unclear name D1.p_2. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So each base needs the androidx.databinding import and the call reordered to super(obj, view, 0). The count stays 0, because none of these layouts observe fields.

I'm fixing the import and the argument order instead of keeping a local shim with the old signature. A shim would leave every base class depending on a nonstandard superclass. The same edit is needed in every sibling base, and other binding files probably need it too. A test should check that each binding inflates against its layout and that its child view fields match the constructor arguments.